The album job tests on the main screen don't exercise the screen the way a person does. They call the activity's menu handler directly with a made-up menu item, and in one case pass a bare id of 0 for "change cover". They fire clicks and long clicks straight on views. So a test can pass while the select bar's menu, its entries or a popup row are missing or out of reach. I want each job (pin, move, set cover, delete) to be driven only through visible controls and real touches, so the tests fail when a user couldn't do the job.

Today the tests in AlbumJobsTest take shortcuts. Pinning an album long-clicks the tile and then calls `((MainActivity) main).onMenuItemClick(DataItem.create(...), null)`. Moving photos calls `album.onMenuItemClick` twice, once with `ResourceIds3.select` and once with `move_to_album`. Setting a cover passes `DataItem.create(0)`, which doesn't correspond to any entry a user sees. The `click` helper walks up to the first clickable parent and calls `performClick`. `longClick` does the same with `performLongClick`. Callers then sprinkle `AppStart.settle()` or a looper idle after each step. None of this proves that the more button exists, that its popup lists the entry, or that a finger landing on the tile would reach the right view.

My plan is to route every step through what's on screen. I'm adding a `chooseInSelectBarMenu(main, titleId)` helper that taps `ResourceIds2.actionMore` and then picks the popup row by its string through `TrashJobsTest.choosePopupItem`. Pinning and the cover flow both use it. For the cover flow the select bar entry is `ResourceIds3.resource2131887688`, and then the `R.string.set_cover` row in the next popup replaces the id-0 item. In the album screen, select mode starts by long-pressing an `ImageItemView` instead of invoking a select menu item. Move to album becomes a tap on `ResourceIds2.menu_more` followed by the `move_to_album` popup row.

`click` will delegate to `AppStart.tap`, which the other job tests are also moving to. That makes `click` declare `throws Exception`, and every test method here already does. Tap probably settles the main looper itself, so I'm dropping the trailing `AppStart.settle()` calls after taps. That needs a look at `AppStart.tap` to confirm. If it doesn't settle, the move test's file assertions would run too early. I'm keeping the explicit settle elsewhere in this file where no tap precedes it.

The long click is the delicate part. A real long press depends on the view being on screen, so I first call `requestRectangleOnScreen` on its bounds and idle. Then I compute the view's centre from `getLocationInWindow` and dispatch an ACTION_DOWN to the root view. Next I idle for `ViewConfiguration.getLongPressTimeout()` plus 100 ms so the pending long-press callback fires, and dispatch ACTION_UP at the same point. I rejected keeping the parent walk with `performLongClick`. It skips hit testing and the press timing, which are exactly what I want covered.

After the up event, the press may start the list scrolling to the album, so I idle for a second. I also draw the root once into a bitmap-backed canvas, because the list only lets go of a finished drag on its next frame. Without that draw, a later tap could be swallowed as part of the old gesture.

The tests should keep asserting outcomes the user would see. The pinned album comes first with a non-zero pin time. The photos exist under Pictures/Holiday. The cover screen finishes after the last photo is tapped. The deleted album's file and tile are gone. The `menu.DataItem` import goes away. Sibling tests such as AlbumDetailJobsTest and PrivacyAlbumJobsTest move to the same helpers and taps.